The camera request code in the feedback screen is a bare `1`, written separately where the camera is launched and where its result is handled. Keeping the two in sync by hand is fragile. The launch and the result check should use one shared, named value for the photo-capture request.

Right now SendFeedbackActivity starts the camera with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 before reading captureManager.getCurrentPhotoPath(). The only thing linking the two places is a comment saying that request code 1 is the camera capture. If the literal changes in one place but not the other, the captured photo is silently ignored. Other activities such as CorrectHomeWorkActivity, AddWeekCookActivity and AddCookBookActivity repeat the same literal pattern. I'm moving them all to ImageCaptureManager.REQUEST_TAKE_PHOTO, and the picker's 233 to PhotoPicker.REQUEST_CODE where it appears.

I'm using the library's own constant rather than a new private one in each activity because ImageCaptureManager builds the intent anyway, so its constant is the natural single source. One point still needs a check. A comment elsewhere notes that the camera branch only fires if REQUEST_TAKE_PHOTO equals 1. That only matters while something still uses the literal, so both sides here change together. A test should confirm that a RESULT_OK result from the camera launch reaches the compression path, and that a picker result is not confused with it.